Several test classes each keep their own private copy of the same view-searching helpers: finding the list row that shows a given text, checking whether a view tree contains a text, and finding a visible text view with that text. The copies differ slightly in form and are drifting apart. The goal is for the test classes to share one set of these helpers, so a fix or tweak applies everywhere and each test reads only its own steps.

This scene test carries three private walkers: row scans a list's children for one that shows the text, shows recurses through a view tree looking for a matching TextView, and shown is the same walk but rejecting any view that is not shown. onScreen checks the decor view is shown and then calls shown. The share, fuse, area and group tests each carry near-identical copies, so I am moving row, shows and withText into the package's Steps helper class as package-private statics and deleting the local copies. That lets this file drop its TextView import. I need to check that this test can call the helpers unqualified, probably through a static import of Steps like the area test gets.

Instead of keeping a separate shown, I let onScreen return true when withText finds something under the decor view. The shared withText checks isShown only on the matching TextView rather than pruning at every level. Because isShown already requires every ancestor to be visible, the result for onScreen should be the same. The only cost is that hidden subtrees are walked rather than skipped. row now takes a ViewGroup, which still accepts the RecyclerView the group test passes. The existing scene assertions about text appearing or vanishing should still pass unchanged, and that is what pins the behaviour down. A text that sits inside a hidden parent must still count as not on screen.